The label editor's enums that carry an integer code each implement a marker interface from a different common helper: ValueEnumHolder.Valued, EnumValueTypes.IntValued or DzEnum.ValueEnum, depending on the control. Lookups by name or code cannot treat these enums uniformly, and every new control has to pick one. All valued enums, including those in the QR code control, should share a single interface.

In the QR code control, ZoneSize, CodeType and DMCodeShape each carry an int code and implement ValueEnumHolder.Valued. BarcodeControl's BarcodeType uses EnumValueTypes.IntValued instead. LabelControl's GapType and LabelType use DzEnum.ValueEnum. The other controls are moving to the common EnumUtils class. Its nested ValueEnum interface declares int value(), and its fromArray lookup uses value() only for enums that implement EnumUtils.ValueEnum. It falls back to ordinal() for the rest. A QR enum left on the old interface would probably be matched by ordinal. For DMCodeShape that happens to be the same here, because None, Square and Rectangle are 0, 1 and 2 in declaration order. ZoneSize's codes start at its None constant and are passed on as the encoder MARGIN hint, so whether they match the ordinals still needs a check.

I swap the import and the three implements clauses in this file. The enums presumably already define value(), so nothing else here should need to change. I still need to check whether anything elsewhere references ValueEnumHolder, since the old holder may be going away. A test should call EnumUtils.fromType on each QR enum with every integer code and with every name in mixed case, and confirm that the expected constant comes back.